Two UI tests, the film card test from a person page and the row grid test, each hold the same ten-step "open the film, go to its Similar, open the first, come back and check the page again shows its film" sequence. I want it written once, so the two tests cannot drift apart and any later page can reuse it.

Today FilmCardTest and RowGridTest each spell out the same steps. They press DPAD_CENTER to open the focused film and take card(). They move to the "Similar" button and wait for "Cold Light" to be the focused card. They open it, wait until top() is a different ContentFragment, and press BACK. Then they wait for the originating page and assert preview() returns to "The Quiet Harbor". Only the page class differs: PersonFragment in one test, RowFragment in the other.

I'll move this into ContentBase, the shared parent, as a protected helper. It takes the page class and the expected film title. I'll keep "Cold Light" fixed inside, since both callers use it. Passing the page as Class<?> fits waitForTop. ContentBase probably needs ContentFragment imported. RowGridTest then no longer uses ContentFragment, so its import goes. The steps that follow stay in each test, such as the BACK after the helper and the next checks. The helper has to keep the same waits and timeouts, so each test still pins down the same behaviour: coming back from Similar restores the focused film's preview.